When the active orders subscription in ActiveOrdersPresenter fails, the error is only written as an info-level log line, and the exception itself is thrown away. Failures of this stream should be reported as errors, with the underlying exception attached, so they can be noticed and diagnosed.

The error callback of the active orders subscription calls logInfo with the tag "CurrentOrdersPresenter" and a fixed message. It never uses the throwable it receives, so neither the cause nor the stack trace reaches the logs. It also logs at info level, which treats a broken stream as routine. The file already imports reportError and logWarning, so reportError is the obvious fit. It accepts a cause argument, which lets me pass the throwable as cause = it. Using logWarning would still not mark this as a real failure. I keep the same tag and message text so existing log searches still match.

With this, logInfo is no longer used anywhere in the file, so its import goes away. Nothing else has to change. A test could feed an error into the active orders source and check that reportError is called with that throwable as the cause.